When no normal pills remain in a level, or when the nearest pill is zero distance away, the pill-path score in the Ms. Pac-Man controller can come out as infinity or NaN. That corrupts direction choice. The score should stay finite and sensible in both cases.

Right now `findPillsPath` gets the nearest pill for a direction and then the longest pill path from it. It scores the direction as `_pillsImportanceFactor * numPills / shortestPillDistance`. Two cases go wrong. With no active pills left, `getNearestPill` probably returns nothing useful, such as -1 or an arbitrary node. The distance and path count that follow are then meaningless. When the distance is zero, the division gives infinity, or NaN if `numPills` is also zero. Either value can take over or poison whatever compares the scores.

I am adding an early return of 0.0 when `game.getNumberOfActivePills()` is zero, because with nothing to collect there is nothing to score. I also clamp the divisor with `Math.max(1.0, shortestPillDistance)`, so a pill on the neighbour node scores as if it were one step away. I prefer this to adding a small epsilon, because an epsilon would still give huge scores.

A test should check that with zero active pills the method returns 0.0. It should also check that a pill at distance 0 gives a finite score equal to the score at distance 1. I still need to look at whether a negative distance, returned when no path exists, should also be treated as 0.